StringUtil has several helpers that do exactly the same thing. safeString, getNotNullStr and toText all just return nullToEmpty. toImagePath and formatPic both just return toImageUrl. Call sites use whichever name they happen to use, so readers can't tell whether the helpers behave differently. The utility should keep only one name for each behaviour, every caller should use it, and nothing should behave differently.

Each redundant helper in StringUtil delegates straight to another one. safeString, getNotNullStr and toText return nullToEmpty(text), and toImagePath and formatPic return toImageUrl(path). In this activity, the company-info click handler, the reset handler and the preview branch of onOptionsItemSelected all call getNotNullStr. Swapping in nullToEmpty is therefore a pure rename, and the later isEmpty checks on companyName and companyAddress behave as before. I keep nullToEmpty and toImageUrl rather than any alias because trim and toImageUrl are already built on them, and those names say what the method does. The other option, marking the aliases deprecated, would leave the same confusion in place for a small internal utility.

Removing the aliases means every caller has to move in the same change, or the build breaks. That covers EditBusinessCardActivity (toText), EditResumeActivity (getNotNullStr), VideoManagerPresenter (safeString), SeenMeAdapter (formatPic) and CompanyWatchMeAdapter (toImagePath), plus the comments there that name the old helpers. I still need to search the project for any remaining references. There is no new logic to test. A successful compile proves no references remain, and a unit check can pin down that nullToEmpty(null) returns "" and that toImageUrl trims its input.